The splash screen and several other activities have redundant local variables and expressions. Examples are a string copied into a variable only to be passed once to showDialog, and a ternary on the stored custId that returns the same value either way. These add noise and trigger lint warnings. Remove them without changing what any screen does or shows.

In SplashScreen there are two places, the failed connectivity branch and postBackgrounWork, that assign the "Unable to access the Internet..." text to a local LoginFailed and then call showDialog(LoginFailed) on the line after the comment. I can pass the literal directly and keep the comment about closing the app. The custId read is `(pref.getInt("custId", 0) == 0) ? 0 : pref.getInt("custId", 0)`. Both arms give the same value, so a single pref.getInt("custId", 0) is equivalent and does one fewer lookup when custId is nonzero. I'm leaving the null-to-"" ternaries on the getString calls alone because they do change the result.

The same pattern appears across the project. OTPScreen has `final String msg` temporaries and a PackageInfo set to null and then reassigned. Several showDialog methods copy their parameter into msg. UtilMethods copies parameter into urlParameters. Profile reads a password it never uses, and TimeSlotActivity creates a second Gson when a gson is probably already in scope, which I should confirm. None of these should change behaviour, so the check is that the same dialog texts still appear and the same request bodies are still written.